In the review lists, every row's tag grid ends up showing the tags of whichever review was bound last, not its own. Each review row should keep displaying its own selected tags after later rows are bound, on both the detail page's short list and the full review list.

In PinlunListAdapter, getView clears the single field pinlunTypeBeans, refills it from the current review's content (skipping empty strings and marking the rest selected), and hands it to a new PinlunTypeAdapter for that row's grid. Because every row's PinlunTypeAdapter probably keeps a reference to that same list rather than a copy, binding a later row rewrites the data behind earlier rows' grids. Their counts and tags then change to match the last review bound. The fix is to give each row a fresh ArrayList instead of clearing the shared one. The field stays, but it now only points at the last row's list, and the doc comment has to say so. Copying inside PinlunTypeAdapter would also work, but building a new list where the rows are bound is the more local change.

PinlunListAdapter1 has the same clear-and-rebuild pattern and needs the same change. A test should bind row 0, then bind the later rows, and check that row 0's grid still reports its own tag count. It should do this on both the detail activity's list and PinlunListActivity.